Right-clicking a row in the survey window's table does nothing today. It should open the same context menu the surface gets as a node in the scene view, including the set operations. That way a hidden surface can be shown again from the table, and the actions match the scene.

Group2 is the controller behind a survey tab. It implements ModelObserver and ViewHost, but it offers no menu for its rows. ItemTable opens no menu on right-click for any controller, so Group2's rows get nothing. Rather than write a new menu for the table, I make Group2 a Joiner. Its buildMenuItems checks that the selection in the ActionContext is a BaseSurface. If so, it takes the entries of NodeContextMenu for that surface, with Group2 as host, and then adds the set operation items through SelectionMenuBuilder.addSetOperationItems. Any other selection gets an empty list, so a row that holds something other than a surface shows no entries.

Reusing NodeContextMenu keeps the table and the scene in step. Other files probably also change, such as the ItemTable mouse listener. A test should build Group2 over a prepared Document2 and give it a hidden surface. It should run the menu's visibility entry, which is the third entry, and assert that the surface becomes visible.